The cricket team builder's role pages copy each player field by field into a fresh SportsItem. The model has no way to hold a player's category or rank, and some copy setters and a selectability getter are missing. It should carry all of these so the copied player rows are complete.

SportsItem already holds the player fields these pages read, such as playerImage, credits, selectable and viceCaptain. Some setters and getters are missing, though. The bowler fragment copies each matching entry of CreateTeamActivity.matchPlayers into a new SportsItem. It calls setPlayerImage, setCredits, setCategory and setPlayerRank, plus getCategory and getPlayerRank on the source. None of those compile today, and there is no category or playerRank field at all. I'll add category mapped from "Category" and playerRank mapped from "PlayerRank" with @JsonName, matching how the other fields are declared. I'll also add the missing accessors, including getSelectable, so the adapter can dim players that cannot be added. That is cleaner than passing the source item around, because toggleSelection already matches copies against the original by playerId.

The other role fragments probably copy the same fields and still need a look. A test should check that a player parsed from JSON keeps Category and PlayerRank, and that both survive the fragment's copy. Null values should pass through unchanged.